The shop account API cannot do three things the app needs. It cannot send a verification code for binding a phone number, and the binding page must learn from that send whether to show the password field. It cannot submit an invitation code the user types in. It cannot load the signed-in user's profile (user id and invitation code). The main screen and the binding flow need all three.

Today the nested interface that holds verifyMobile offers that call, and its callback carries an Integer. The binding page needs a Boolean instead, one that tells it whether to keep the password field. The other nested interface, which RemoteService probably implements as AccountApi, has checkInvitationCode but no way to fill one in. It has searchCustomer but nothing that returns an AccountProfile. So I declare sendBindingVerifyCode(mobile, code, Callback1<Boolean>) beside verifyMobile. I declare fillInvitationCode beside the invitation and share calls, fetchProfile(Callback1<AccountProfile>) beside searchCustomer, and import AccountProfile.

I am not adding a new endpoint for the binding send. The implementation can wrap verifyMobile. Its reply has no account-exists flag, so it reports false, which keeps the password field. Errors pass through unchanged. fetchProfile can reuse the customer search request and map uid and invitation code. If the call fails or the customer is null, it reports onError.

Every class that implements these interfaces must add the methods, or the build breaks. MainActivity's profile lookups also have to move to the new call.

Tests should check these points:
- sendBindingVerifyCode returns false on success and passes error codes through.
- fetchProfile maps both fields.
- fetchProfile reports an error when the customer is null.